The logged-in user is reached through an accessor called `user_2` on the `SelvoNex` singleton. The name says nothing about what it holds and makes call sites hard to read. I want that accessor to have a clear name that says it is the current signed-in user, with the same behaviour everywhere it is used.

In the onboarding profile fragment, the app singleton's `user_2` is read in three places. One tags each new `Baby` with the user's id when the list grows to `numItem`. One takes the user to pass to `saveUserData`. One is in `successCallback`, which sets the user's babies to a single-item list when `motherBabies` is empty. The problem is only the name. `user_2` hints at a second or older user and does not say it is the one logged in. I am renaming the accessor on `SelvoNex` to `currentUser` and changing callers directly, rather than keeping `user_2` as a deprecated alias. An alias would leave two names for one thing.

Nothing here should change in behaviour. Null checks elsewhere, like the `!= null` guards in the register activities and the `?.` in `MeasurementsUtils`, carry over as they are. Every caller across the project has to move, tests included, such as the Plus setup in `CustomConversationActivityTest`. The existing tests should still pass unchanged apart from the rename, and a full compile is what will catch any caller I miss.